The shared helper in `app.util3` that every listener, view model and value class uses for parameter checks and string equality is called `j_2`. At call sites such as the splash config handling, `j_2.f("this$0", activity)` and `j_2.a(tierCode, "Gold")` say nothing about what they do. Some files also reach it through a different qualified path, `x9.j_2`, so it is unclear whether one class or two is involved. I want the helper to have a descriptive name, and every caller to refer to it the same way, with no change in behaviour.

Across the startup listeners, the splash config callback and small value types like `GateKeeper`, entry points make calls such as `j_2.f("this$0", activity)` or `j_2.f("<set-?>", sslCrmKey)`. Later it uses `j_2.a(...)` to compare tier codes against "Member", "Gold" and "Black". Elsewhere the same class supplies `c` on a single value, `e` on a named argument, and `l` with a property name just before a `throw null`. Judging by the arguments, these are probably parameter null checks, a null-tolerant equality test and an uninitialized-property failure. The class name `j_2` gives a reader no hint of that, and the name's meaning is unclear.

I want to rename the class itself to `Intrinsics` in `app.util3` and leave its members alone. I considered adding a new descriptively named class that delegates to `j_2`, but that would leave two names for one thing and double the places to look. I also considered renaming the single-letter methods in the same pass. That would touch every call's semantics at once and make the change harder to check, so I will only change the class name and keep `f`, `a`, `c`, `e` and `l` as they are. The string arguments, like "this$0", "name" and "<anonymous parameter 0>", stay exactly the same, so any messages these helpers produce should not change.

The awkward part is the call sites that use the fully qualified `x9.j_2`, in `TabCheckListener`, `CustomTabsConnection`, `MallCheckedListener` and `SearchEditorActionListener`. These need to point at `app.util3.Intrinsics` as well. I still need to confirm that `x9.j_2` really is the same helper and not a separate copy with different behaviour before I merge them. Other unclear names nearby, such as `k_2`, `x_2` and `m_2`, stay out of scope for this change.

Beyond the files I have open, every import of `app.util3.j_2` and every qualified reference has to move. A project-wide search for `j_2` should come back empty afterwards. The build is the main safety net, because a missed reference will fail to compile rather than misbehave.

Tests should pin down that behaviour is unchanged in the splash config handling. When the card images contain "Member", "Gold" and "Black" tier codes, the matching `memberTierPoint`, `goldTierPoint` and `blackTierPoint` values are written. Other codes are skipped, and a repeated code keeps the last card's points. The SSL keys should still land in `UserSession`. For `GateKeeper`, equality must still hold exactly when both name and value match. A null passed where a check used to fail should still fail in the same way.